The generated SAS query filters events by datetime using one fixed column name, even when the event measure stores its datetime in a different column. Those queries filter on the wrong column or fail outright. The datetime filter should use the measure's own datetime column, matching the ORDER BY.

In the query builder, the WHERE clause ends with a date-key range on PAM_DATE_DIM_RK and then a datetime range against &startDTNum and &endDTNum. That datetime condition is built from the constant EVENT_DATETIME_COL_NAME. Just below, the ORDER BY in the non-count branch already uses event_fmi.getMeasureDateTimeColumnName(). So the filter and the sort can name different columns. For a measure whose datetime column is not the default, the BETWEEN targets a column that may not exist in that table, or a column with the wrong meaning. I'll take the column name from event_fmi in both places, so the filter always matches the sort.

Both branches need the same fix: the regular select, and the select-count path that ends the statement with a semicolon. Otherwise counts and fetched rows would disagree. Whether EVENT_DATETIME_COL_NAME is still used anywhere else needs a look. A test should build the query for a measure with a non-default datetime column, both with and without doSelectCount, and assert that the BETWEEN clause names that column.